The Context resource helper extensions carry unclear numbered names: getDrawable2, getColor9, getDimension2 and getString2. Callers end up aliasing them on import to get something readable. They should have descriptive names that match their ContextUtils static counterparts, and every call site should use those names.

The extension file wraps Resources.getColor(id, null), getDimension, getDrawable(id, null) and getString behind names with odd numeric suffixes. ContextUtils already exposes static functions such as getDrawableCompat, getColorCompat and getStringCompat that delegate to those numbered versions. Several importers alias getColor9 as getColorCompat, so the names people actually want are already in use. I'll rename the extensions to the Compat names so the extension and static forms match. I'll drop the redundant ContextUtils.getString2 wrapper, since getStringCompat covers it.

In this adapter the overlay background picks borderTotalView or borderMember depending on isTotalView. Only the import and the two calls change, and the behaviour stays the same. Other call sites have to switch too: the cluster marker adapter, the gender drawable helper, the purchase dialog and the call notification helper. Aliased imports should now import the real name directly. Any remaining callers of ContextUtils.getString2 need a look. A compile of all modules is the real test.